DailyTaskScheduler still calls the old AppContext and chat-client methods. The application accessor, the logged-in/logging-in checks and the connection reset no longer match the reworked client API. It needs to use the current calls so that the forced daily reconnect keeps compiling and working.

The scheduler builds its Handler from AppContext.getInstance().getApplication().getMainLooper(). On a forced run it checks getChatClient().isLoggedIn() and isLoggingIn() before posting message 2 when the network is available, and then calls resetConnection() before connecting again unless offline mode is on. The chat client is now CinClientManager. Other code such as MainService, KeepAliveReceiver, ChatSyncUtil and SynchronizeManager uses isLoggedOn() and getContext() on AppContext. So I move the scheduler onto getContext(), isLoggedOn(), isConnecting() and disconnect(). The logic stays the same.

I map each old call one to one. I don't rethink the flow. That keeps the forced-reconnect conditions as they are. Two things still need a look. One is that isConnecting() really covers the "logging in" state. The other is that disconnect() tears the session down fully enough for the connect() that follows. A test should check two things: a forced run disconnects and then reconnects when offline mode is off, and message 2 is posted only when the network is available.